The group-creation screen and its sibling activities call the analytics SDK through short single-letter names whose meaning is unclear, and they show toasts through a helper whose method names differ from screen to screen (show, showText, showRes, showTextRes). That makes the screens hard to read and keeps them from moving to one shared toast helper. Every screen should report resume and pause to analytics through the SDK's readable session calls. Plain text messages and string-resource messages should each go through one clearly named call.

In KYCreateGroupActivity, onResume calls com.umeng.a.g.b(this) and onPause calls com.umeng.a.g.a(this). Nothing in those names says which is the resume hook and which is the pause hook. The toasts go through com.elvitec.android.health.util.ToastUtil.show, which takes a literal string in some calls and a resource id such as R.string.ky_toast_net_failed_again in others. Some of the other activities reach the same helper as showText, showRes or showTextRes. So one idea has several spellings, and a single overloaded show hides whether a string or an int is being passed.

I am pointing the import at com.elvitec.android.health.utils.ToastUtil. I call showToast for strings: the empty group name and empty description prompts, the server's response text, and the success message. I call showToastResource for the network-failure resource id. Distinct names are better than keeping the overload, because a resource id can't silently end up in the wrong variant. For analytics I am using com.umeng.analytics.MobclickAgent.onResume and onPause, so the session hooks say what they are. The control flow stays as it is. Each validation prompt still breaks out of the switch. A success response still sets application.setGroupRefresh(true) and finishes the activity. A null response still shows the network-failure string.

The same swap has to happen in the feedback, point exchange, my info, my group and join group screens, and probably in more activities. Whether the old util.ToastUtil can then be deleted depends on whether any other caller remains, and that still needs a look. A test should pin down four things. An empty group name or description shows the matching prompt and sends no request. A matching CREATE_GROUP_ACTION response shows the success text, sets the group-refresh flag and finishes. Any other response text is shown as-is. A null response shows the resource-based network-failure message.